The score fetch in PageFetcher never releases what it opens. After each request, the reader over the response stream and the HTTP connection are left open, whether the read succeeds or throws partway. On a device that polls repeatedly, this leaks sockets and streams. Every call should clean up after itself on both the success and the error path, and the returned score should not change.

Right now fetchScore declares its HttpURLConnection and its BufferedReader as locals inside the try block. It opens the connection and sets a 5000 ms connect timeout. On HTTP_OK it wraps the input stream in a reader and reads the lines into a StringBuffer. Nothing ever closes the reader or calls disconnect. If anything throws, the generic catch prints the stack trace, and the score falls through as 0 with the resources still held.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader if one was created and then disconnects the connection if one was opened. Closing the reader also closes the underlying InputStream, so I don't need to close `in` separately. close() throws IOException, so I'll wrap it in its own try/catch and import IOException; otherwise a failed close would escape finally and replace the return. I'm not using try-with-resources because the reader only exists on the 200 branch and the connection isn't Closeable, and I'd rather keep the existing catch-all structure intact. The null checks cover three paths: a failed URL parse, a failed openConnection, and a non-200 response where no reader is created. A test should confirm the score is unchanged for a 200 response, and that a non-200 response or a thrown read still returns 0 with the connection disconnected.